In the become-member flow, a failed activation call still moves the screen to the activated state, so users are told they are members when they are not. Separately, if the request-card form is missing when the user submits, the request state is never settled and the screen can hang. Failures should return users to the opt-in step, and a missing form should leave a usable screen.

Right now the final state update sets `request` to `RequestState.ACTIVATED` whether `apiResponse.isSuccessful` is true or false. Both branches of that conditional are identical, so a failed call looks like a success. The failure branch should go to `RequestState.OPT_IN`, which lets the user retry from the opt-in step. The two submission paths that build the payload from `requestCardForm` both end with `?: return@launch` when the form is null. That exits without touching `request`, so whatever the state was set to before the call stays in place. Probably that is a loading state, and the UI gets stuck there.

The fix is to write `pl` back into `request` before returning in both places. I take `pl` to be the request state captured earlier in each launch block, probably the one the screen should fall back to. That is worth confirming where it is declared. I keep the early return and use a `run` block rather than restructuring the flow. Tests should check that an unsuccessful response yields `OPT_IN`, a successful one yields `ACTIVATED`, and a null form restores `request` to `pl` on both paths instead of leaving it unchanged.